Once the main screen goes away, the device status polling started by updateDevice keeps running on its Timer. It keeps doing background work for a screen that no longer exists. The polling should stop when the main screen leaves composition, and calling updateDevice again should not pile up extra timers.

Right now MainScreen's LaunchedEffect kicks off login, update and navigation work. Inside MainViewModel, updateDevice creates a local Timer and schedules a TimerTask. Nothing holds a reference to that Timer, so nothing can cancel it. Each call adds another Timer, and none of them stops when the screen is disposed. The fix is to keep the Timer in a field, deviceTimer. updateDevice cancels any previous timer before it creates a new one, and a new stopUpdateDevice cancels the current one.

On the screen side, I tie the stop to a DisposableEffect keyed on viewModel, whose onDispose calls stopUpdateDevice. That fits the composable's lifetime better than onCleared, since the ViewModel may outlive the screen. Cancelling a Timer that is already cancelled or null is harmless. A test should show that after disposal no further ticks run, and that two updateDevice calls leave only one timer active.